The astrology screen still reads the stored User through the old config store, while the horoscope screen, zodiac lookup and theme code are moving to one shared storage accessor. Its refresh should read the user the same way, so all screens see the same data. The item comparison helper also needs a name that says what it does.

In AstrologyPresenter, refresh() gets the User from ConfigStore.getStoredObject, then derives the birthday state from it and gets the theme from ThemeHelper.getTheme(). HoroscopePresenter.refresh, ZodiacUtils.getZodiacOfUser, BaseActivity.openLoveAstro and the theme code are all switching to LegacyPreferenceMigrator.getStoredObject/saveObject. If this presenter alone keeps using ConfigStore, it could read a different or stale copy of the user, and its birthday flag could disagree with the horoscope screen. So I swap the call to LegacyPreferenceMigrator.getStoredObject with the same context and User.class arguments. The rest of refresh stays as it is. The imports for this file probably need a look as well.

The static helper access$1800 compares two SortableItem values by their order field in ascending order. Its name is unclear and says nothing about its purpose, so I rename it to compareItems and update whatever calls it, probably the sort comparator. Its body does not change. A test should check that refresh reads the user through the new accessor and still sets the birthday state. It should also check that compareItems returns 0 when the order values are equal and sorts items in ascending order.